The capability checks on OneDevice (battery, Auracast stereo, QSymphony) each store their result in a throwaway local named `b` and then return it. This adds noise and draws lint warnings. Tidy these functions so each returns its answer directly, and keep behaviour exactly the same.

Right now supportBattery, supportAuraCastStereo and supportQSymphonyByCapability on a nullable OneDevice all follow the same shape. They work out a pid and fetch the model config through AppConfigurationUtils.getModelConfig. Then they test whether the capability list holds the matching ProductFeature, with false as the fallback. That result goes into a local `b`, which is returned on the next line. The local adds nothing, so I'm folding each one into a single return expression.

The logic itself doesn't change. In supportBattery, a pid derived from the project name still takes precedence over the device's own pid, and it still returns false when neither exists. The null-safe chain with `?: false` still covers a missing config or a missing capability list. The BaseDevice overload of supportBattery that follows is separate and needs no change. Because the behaviour is identical, existing tests should pass unchanged. A quick check that a null device, a null config and a present capability each give the same result as before would be enough.